When I cancel a new event action in the events dialog, the cancel has to close the form and add nothing. The next Add then has to open with empty fields. Right now the action forms have no clean way to be reset for a fresh action, so typed values can carry over or the reset fails.

Right now the email panel's setModel casts its argument to EmailAction and reads the recipients. The syslog panel's setModel casts to SyslogEventAction and copies the server, port and facility. Neither one can take a null. So when the editor is cleared after a Cancel, or opened for a new action with no model, it either throws or keeps the old field values. The updated desktop test expects something different. It cancels a form for every ActionType after filling its FormPanel text fields with "x", expects the editor to close, and expects the table's row count to stay the same. It then expects a fresh syslog form with an empty server field.

I'll make setModel take a null model to mean "clear". For email, that empties the recipients. For syslog, it empties the server, sets the port to 514 and selects the first facility. This keeps the reset inside each panel instead of having callers rebuild the panels. The dialog code that calls setModel(null) on Cancel or Add probably still needs a look, along with any other panels in this enum. The test should check that a syslog action with no server is refused and that one with server 127.0.0.1 saves as "ev1".